The shop tests each handle an unreachable backend their own way. A static helper sits in ShopFragmentTest and is imported elsewhere, and the order tab test has its own copy that saves and restores the server address. One shared way is wanted across the test base. Separately, the stale-login tab test in ShopFragmentActivityTest checks only the latest toast, which makes it brittle.

Today ShopFragmentTest defines a public static offline(Runnable) that points api.server at a dead local port and restores it to the backend port afterwards. Other shop tests import it statically. OrderTabTest's pullUpFailing repeats the same set-and-restore by hand. All of these extend BackendTestCase, so I move the helper there as a protected static. Subclasses then get it without an import. I'm putting it on the base class rather than a separate utility because it depends on the shared backend port. Then I drop the stale imports in ShopFragmentActivityTest and the other shop test, and rewrite pullUpFailing to call it. One small difference: the helper restores to the backend port, not to whatever api.server held before. That should be fine as long as nothing changes api.server around pullUpFailing, but it's worth a look.

In the stale-expert_data test, the wait compares the network_data_error string to ShadowToast.getTextOfLatestToast(). If some other toast comes after it, the condition may never hold and the wait runs to its timeout. Using ShadowToast.showedToast with that text makes the test only require that the error toast appeared. The tab reload afterwards with 3 products stays as it is.